PropertyReader's dispatch cases 13 through 18 cast their argument to RecordEntry. The objects now handed to them are Record instances, so the casts no longer fit. These cases need to read title, thumbnail, category, score and rank from Record, so that lookups succeed again.

In PropertyReader's switch, case 13 casts o to RecordEntry and returns instance. Cases 14 to 18 cast to RecordEntry and return title, thumbnail, category, score, and rank. Rank is turned into a string with String.valueOf, or the missing value is returned when rank is null. The surrounding code now builds and passes Record objects; ListingRepository, for example, constructs new Record(...) directly. So the RecordEntry cast is the wrong type for what arrives here. The fix is to change the cast type to Record in each of these cases and keep the field reads, the null-check on rank and the getClass() calls as they are. I am not introducing an adapter back to RecordEntry, because that would only duplicate the data.

I still need to confirm that Record exposes title, thumbnail, category, score and an Integer rank that this class can reach. I also need to check whether anything else still refers to RecordEntry. A test should pass a Record through cases 14–18 and check each returned value, including the missing fallback when rank is null.